The payslip list shows only the current year's payslips, so staff cannot look up the payslips of earlier years in the app. They should be able to pick any year from 2018 on and see that year's published payslips, with the chosen year shown on the screen. The payslip screen test also depends on the real calendar year. It should pin the seeded 2026 payroll by choosing that year, so it keeps passing when the date moves on.

Today the payroll screen loads the payslips of the present year. The test leans on that: it builds PayrollActivity, waits for rvPaySlips to fill, and expects the two published 2026 payslips, because the December one has show_payslip_on false. That only holds while the clock says 2026. Once the activity gets a year filter (2018 as the first year, defaulting probably to the current year), the test has to drive the filter itself rather than assume the default.

The test should do what a user does: tap btnYearFilter, take the AlertDialog that ShadowDialog.getLatestDialog returns, click item 2026 − 2018 in its list, and confirm with the positive button. I keep the index tied to 2018 as the first entry. If the years ever start elsewhere, or run newest first, that arithmetic breaks, so the dialog's order needs to stay oldest first. After confirming, I check that the button's text reads "2026". That shows the choice reached the screen and did not only close the dialog. Only then do I wait on the adapter and check the count of 2 exactly as before, since the December payroll is still hidden. The class comment changes from "this year" to "a chosen year". The activity code itself, including the filter button, the dialog, and reloading the list for the chosen year, still needs checking where it lives.